Pressing back in a voice chat room currently ends the user's session in that room, in the same way as the close button. What is wanted is for back to keep the user in the room and show it as a floating bubble over the home screen. Only the close button should leave the room. When the host closes the room, the bubble should go away and the user should be out of the room. Reopening the room should clear the bubble.

Today `ChatRoomFragment.initView` calls `ChatRoomInstance.enterRoom`. `exitRoom` calls `ChatRoomInstance.exitRoom` and then finishes the activity. The fragment does not override `isBackPressShouqi`, so back probably falls through to the base fragment's default handling and never records that a room was minimised. I plan to override `isBackPressShouqi`. It will hand the current `chatRoomInfo` to `FloatUtil` as the minimised room and return false, so the screen still closes as usual. It will not call `exitRoom`, which means the membership in `ChatRoomInstance` stays active. I prefer this to intercepting back and hiding the activity, because keeping the activity alive would complicate switching rooms.

In `initView`, I clear the stored room info and stop the float view. While the room screen is open there is no minimised room, and reopening a room must not leave an old bubble showing. Other parts still need work. `FloatUtil` has to exist with these calls. The home screen has to draw the bubble, using `room_name_text_float`. Something has to listen for the push that says the room was closed (type 21), then show the "room closed" toast, remove the bubble and exit the room. A test should check several things: back finishes the activity, the home screen shows the room name, and `ChatRoomInstance.isInRoom()` stays true until the close push arrives.